In the app class, building the WorkManager configuration casts the auto-backup worker creator to a type it probably already has. The compiler likely flags this as a redundant cast, and it clutters the code with an otherwise unused import. The wanted outcome is the same behaviour without the extra cast or import.

When WorkManager asks for its configuration, the app class gets the AppComponent and builds an AutoBackupWorkerFactory. It passes `appComponent.autoBackupWorkerCreatorProvider.instance` to the factory with an explicit cast to `AutoBackupWorker.Creator`. That cast is the only reason `AutoBackupWorker` is imported. If the provider's `instance` is already declared as that Creator type, which I need to confirm on the component, the cast does nothing at runtime. It only produces a redundant-cast warning and suggests the type is uncertain when it is not.

The fix is to pass `instance` straight to the factory constructor and drop the import. If the declared type turns out to be wider, removing the cast would break the build. In that case the correct fix is to tighten the provider's declared type, not to keep the cast. I am leaving the `getAppComponent() as AppComponent` cast alone because it is a separate question. The worker factory, the configuration builder and the error handling around them are unchanged, so the behaviour should be the same. A build without warnings plus the existing auto-backup scheduling checks should be enough to confirm it.